The photo-permission callbacks in the registration flow, starting with the back-photo one, are written against the image picker through unclear single-letter types and methods (k_2, a_2, b_2, c_2, with calls such as a(), b(), c(), d()). The callback methods themselves are named a and b instead of the granted and denied methods of PermissionCallback. Nobody can tell what each setting does or safely change it. The callbacks should use the picker's real, readable API and the proper permission callback names, and the picker should behave exactly as it does now.

Right now BackPhotoPermissionCallback overrides a and b. Once permission is granted, a builds a picker for images only and turns on counting and camera capture. It sets a capture strategy whose authority is the runtime package name plus ".fileProvider", allows one selection, and adds BackPhotoSizeLimiter as a filter. It sets the grid size from dp_100, the orientation to -1 and the thumbnail scale to 0.87, uses GlideImageLoader, and starts with request code 1102. The calls are only readable by order, so I have to map each one to its real meaning. b(true) is countable and a(true) is capture. The c_2 constructor is CaptureStrategy, c(1) is maxSelectable, a(filter) is addFilter, b(int) is gridExpectedSize, d(-1) is restrictOrientation, a(float) is thumbnailScale, a(engine) is imageEngine and a(int) is forResult.

I am writing these straight against Matisse, MimeType, SelectionCreator and CaptureStrategy rather than adding a wrapper, because the sibling front and hold callbacks, ImagePickerListener and PersonalPermissionCallback need the same edit. Keeping one vocabulary across all of them matters more than hiding the library. I also rename a and b to onGranted and onDenied. ImagePickerListener already overrides onGranted, so those are probably the interface's real method names, and @Override will catch a mismatch. The other implementers still need a look.

Every argument keeps its exact value. The authority stays computed from the package name. Request code 1102 stays distinct from 1101 (front) and 1103 (hold), because CertificateActivity probably tells the slots apart by that code. A test should check that granting permission opens a single-image picker with capture on and result code 1102, and that denial does nothing.